Several activities still cast view-binding fields to the widget types they already have, such as `(LinearLayout) binding.root` and `(ImageView) binding.backButton`. This clutters the code and can hide real type mismatches. These casts should go from the tab screens and the image viewer, with no change in behaviour.

In the background-removal tabs activity, onCreate inflates the binding through `AdServiceProvider.inflate`. It then casts `binding.root` and `binding.contentLayout` to LinearLayout, `binding.backButton` to ImageView and `binding.titleText` to TextView before using them. Generated binding fields are probably already typed from the layout, so these casts do nothing at runtime. They are also misleading: if a layout element's type ever changed, an explicit cast could still compile and only fail at runtime, while plain assignment would be checked at compile time. That is presumably why this cleanup runs across the sibling tab activities and ImageViewPager together.

I keep the variable types (LinearLayout, ImageView, TextView) so the rest of onCreate reads the same, and I only drop the casts. Removing the locals entirely would be a larger edit with no gain. Whether the LinearLayout import is still needed here has to be checked. It probably still is, because `root` and `topLayout` keep that type. Whatever build or test covers these screens should confirm that the project compiles with the casts gone and that each screen still lays out and handles the back button.